MemberRuleChecker currently lives under the sale/store logic package, apart from the rest of the store module's code. It should sit with the store module's helpers so that store-related code is grouped together. This file's reference to it needs to follow the class to its new home.

This file imports MemberRuleChecker from com.zalnonex.app.pandah4a.logic.sale.store. It already pulls other store code, such as StoreApi, from com.zalnonex.app.pandah4a.module.store. The checker is moving to com.zalnonex.app.pandah4a.module.store.helper, which would leave this import pointing at a package that no longer holds the class, so the build would fail. The fix is to repoint the import. I would rather do that than keep a forwarding class in the old package, because a shim leaves two places that name the same type.

The class name stays the same, so any call sites in this file should compile once the import is updated. I still need to look through the project for every other file that imports the old path and for any reflective or string-based references to it. There is no behaviour to test. A clean compile, plus the existing tests that reach the member-rule checks, should confirm the move.